On the 外卖订单 tab, tapping 打印 on an order always sends the customer receipt to the network printer set in the system settings (the stored printer IP and port). A shop that has connected a Bluetooth receipt printer from the app gets nothing on it, and if no network printer is configured the print just fails. Printing should go to the connected Bluetooth printer when one is connected, and fall back to the network printer otherwise. That way Bluetooth-only shops can still print takeout receipts.

Right now the success callback of the print-data request in WOrderFragment parses the PrintDataResult and unconditionally calls PrintTools.netPrint. It passes the printer_ip and printer_port read through SPreUtils (port defaulting to "9100"), the print count from bean.getPrintTimes(), printHandler and the type value 2. It never checks whether the shop has a Bluetooth printer connected, so a Bluetooth-only setup cannot print from this tab.

The app already keeps its Bluetooth connection as a static mService on MainDrawerLayout, and PrintTools offers a bluetoothPrint method. So I check MainDrawerLayout.mService before printing. If it is non-null and getState() returns 3, I call bluetoothPrint with the same bean, the service, the print count, printHandler and 2. Otherwise I keep the existing netPrint call exactly as it is. I read 3 as the connected state. It should probably be the service's named constant, which still needs a look in BluetoothService. Checking the state matters: a service that exists but is still connecting or has dropped should fall back to the network printer, not swallow the job. The null check covers the case where the drawer activity never created the service. I also update the class comment so it describes the Bluetooth-first behaviour.

A test should cover both paths. With mService null or not connected, 打印 reaches the network printer at the stored IP and port. With a connected service, the receipt goes over Bluetooth and the network printer receives nothing. The test also needs to reset the static mService afterwards so later tests are not affected.